The playable-track model's constructor parameters are being renamed (for example v2Id becomes idV2, the same spelling other models use), so the factory that builds playable tracks from API data no longer compiles. It should build the same tracks as before, with each value landing on the field that carries it today.

PlayableTrackSimpleFactory calls the PlayableTrackSimple constructor with named arguments such as v2Id, userLicenses, streamURL, user, title, noBpm, exclusive, stats, socialInteractions and freeState. Once that constructor's parameters are renamed, each of these names fails to resolve. The fix is to switch to the new names: idV2, licenses, url, profile, trackTitle, bpmValue, isOfferOnly, st, si and isFreeDownload. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap values.

The risk is a wrong mapping, not a compile error. Exclusive has to go to isOfferOnly, freeStateBool to isFreeDownload, and the local noBmp to bpmValue (the local's spelling is unclear, but I leave it alone). The values stay exactly as they are today: trackID.toInt(), an empty licence list, price falling back to 0.0, and Stats built with plays = playCount. Other places that construct PlayableTrackSimple probably need the same update and still need a look. A test should build a track through the factory and check that every field carries its source value, paying most attention to the offer-only and free-download flags.